The job tests each carry private copies of the same Swing plumbing. There are AWT listeners that fill an Input_Dialog or a file chooser as it appears, recursive menu-item lookups, popup clicks, window waits, editor-text readers and temp-dir cleanup. FileJobsTest, RunSqlJobsTest and AppearanceJobsTest each hold their own variant, and they differ slightly in label matching, in threading, and in whether a listener lives for the whole class. I want these tests to share one helper, so that a fix to how the tests drive the UI lands once and new job tests stay short.

FileJobsTest registers a class-wide `typist` AWTEventListener in `start()` and removes it in `stop()`. Whenever any Input_Dialog becomes showing, the listener writes the volatile `typed` string into its `text_field1`. `typing()` sets `typed` and `Dialogs.answer = INPUT_OK`, runs the job on the event thread, then restores "OK". `choosing()` adds a second, temporary listener that walks a shown window for a JFileChooser and feeds it the given files in order. `menuItem` recurses over the menu bar's MenuElements, skipping JMenu, and matches a spaces-stripped label by prefix. `click0` scans popup components with `H2.containsString`. `window()` polls `Window.getWindows()` for a showing instance of a type, casts it to Frame and matches on the title. `editor()` reads `Object_Browser.textArea` on the event thread, and `stop()` deletes the temp dir by walking it in reverse order. RunSqlJobsTest has its own `whenShown(Consumer<Window>, Runnable)`, focus helper and `showing()` dump. AppearanceJobsTest has yet another copy of the typist.

The problem is duplication, which has already drifted. The same concept, a step that answers a dialog as it opens, exists as a permanent listener in one class and a scoped one in another. Menu matching differs between classes as well. I'm moving all of this into one shared test helper, `Ui`. Its methods hop to the event thread themselves, and it has named matching rules: `startsSpacesAside`, `holds`, `is`, `isOrKey`. Each call site then picks the rule its old code used. For FileJobsTest, `menuItem(...)` becomes `Ui.clickMenu(label, Ui::startsSpacesAside)`, which keeps the spaces-stripped prefix match. Popup clicks become `Ui.click(popup, label, Ui::holds)`, which keeps the "label holds the text" semantics. `window(type, title)` becomes `Ui.await(30, type, title -> title.contains(...))`, which keeps the 30-second wait. Cleanup becomes `Ui.delete(dir)`, and `editor()` becomes `Ui.editor()`.

For dialogs, I'm using the RunSqlJobsTest shape rather than the typist. `Ui.whenShown(preparer, job)` takes either `Ui.input(text)` or `Ui.files(...)`, so the listener exists only for the action that opens the dialog. This is better than the class-wide typist, which would type into any Input_Dialog any test happened to open. It also lets one mechanism cover both inputs and choosers. `Ui.input` probably also sets the padded INPUT_OK answer that `typing()` used to set, and I should confirm that. The confirm case stays explicit: the tests set `Dialogs.answer = Ui.CONFIRM_OK` around Delete Files and Delete Directory, and reset it in `finally`.

Threading is the delicate part. The old jobs ran `click0` directly on the event thread inside `typing`/`choosing`. Now the job passed to `whenShown` calls `click(...)`, which goes through `Ui.click` and throws Exception. So `holdUntil` has to take a `Ui.Job` and declare `throws Exception`. `Ui.Job` is documented as a step run on the event thread, so the nested `click` will reach `AppFixture.onEdt` while already on the event thread. I still need to check that `onEdt` runs inline in that case rather than deadlocking. `holdUntil` also reads `info0()`, which must run on the event thread, so it has to stay inside the whenShown job. Moving the "Show File Manager" click out of the `onEdt` block in `start()` is fine, because `clickMenu` hops over itself.

The other copies go too. RunSqlJobsTest's editor focus becomes `Ui.focus`, its reads become `Ui.text`, its clears become `Ui.clear`, and `EditorJobsTest.press` becomes `Ui.press`. AppearanceJobsTest loses its typist and its menu and tree imports. Further test classes probably need the same sweep.

The existing assertions are the test here, and none of them changes. They cover the editor text after load, append, prepend and insert; the find totals in the Info window; the created and copied files; the XML tree rows; and the Excel and CSV grids and the VDiff windows. If all of them pass unchanged, the helper reproduces the old behaviour, including the two chooser picks in order for Diff Files and the Find The String selection.